Backspace in the question-detail reply box misbehaves. If any "[" appears before the cursor, everything from it to the cursor is wiped, even when it is ordinary text rather than an emoji tag. The question content's leading ":" is also added outside emoji parsing. Backspace should remove a whole emoji tag only when one ends at the cursor.

Right now the delete-key handler takes the text before the cursor, finds the last "[", and if there is one it deletes from there to the cursor. That assumes any "[" starts an emoji code. If a user types "a[b" and then "hello", one backspace removes "[bhello". The check needs to confirm that the text from that "[" to the cursor really is an emoji tag. The tags in this code look like "[@" plus digits plus "]", so I'll require temp.substring(index) to match \[@[0-9]+\]. Anything else falls through to the single-character delete. That also covers a "[" followed by an incomplete tag. This still needs temp to be non-empty, which the surrounding code probably ensures.

In showQuestionContent, ":" is concatenated onto the parsed result, which may be a spannable. String concatenation would turn it into plain text and lose the emoji spans. Passing ":" + content into EmojiTextUtils.parseEmoji keeps the spans. Tests should check that backspace after a real tag removes the whole tag, that backspace after a stray "[" text removes one char, and that emojis show up in the question content.